In the attendance sign-in audit list, rows that have no leave record or no submitting user show stale title, date, type, times, description, avatar and audit status from whatever row last used the recycled view. They should appear blank instead, so no wrong data is shown for them.

In the adapter's convert method, the views are fetched from the holder and `getWorkHoliday()` is read. If it returns null, the method returns early, and by the existing comment the same happens when there is no submitting user. Because RecyclerView reuses holders, those early returns leave every TextView and the avatar ImageView holding the previous item's content. The audit status colour, which the later code probably sets per status, also carries over.

I could reset the views inside each early-return branch, but a single reset before the first check covers every exit path, including any added later. I clear the text of each TextView, set the avatar drawable to null, and reset the status colour to the neutral `R.color.gray_999999`. Normal items overwrite all of this afterwards. Visibility is probably also toggled further down and still needs a look. A test should bind a full item, rebind the same holder with a null work holiday, and assert that every field is empty.